The SMS send strategies, dispatch actions, token exchange handler and facade mocks in the message module still import JSON (and JSONObject) from the in-house com.zennerix.newidea.component package. They should use Alibaba fastjson directly, so the module depends on one JSON library instead of a mix.

The Aliyun send strategy, next to AliClientUtil and SequenceCreater, imports com.zennerix.newidea.component.JSON. Other classes in the module already pull in com.alibaba.fastjson.JSONArray and JSONObject. This one file only needs its JSON import pointed at com.alibaba.fastjson.JSON. The call sites stay as they are, because the simple name JSON does not change. That relies on the in-house JSON exposing the same static methods, probably toJSONString and parseObject, with matching signatures. I still need to check each call against fastjson's API. The same import swap applies across the dispatch actions, the Huaxin, Chuanglan and Submail senders, the Chuanglan token exchange handler and the facade mocks. The Submail classes also need JSONObject moved to fastjson.

A local wrapper would hide the library from callers, but importing fastjson directly matches how JSONArray and JSONObject are already used here. Edge cases are serialization defaults, for example whether null fields are written and how dates are formatted, which may differ between the two classes. A test should serialize an AliSmsContentRequest and a SendSmsResponse and check that the JSON output and the parsed SmsResultBO fields match what the previous behavior produced.